ConfigValueProvider cannot be handed to the libraries it is meant to serve. Where an SQLite open-helper factory, a Firebase component factory or a Play services task continuation is expected, the class does not qualify, because it implements only the app's own look-alike interfaces. It also carries unrelated members, a string lookup, an executor getter and a list maker, that have nothing to do with those roles. The class should be usable directly as each of those library callbacks, and keep only what those roles and the flag interfaces need. The observable behaviour of each callback should stay the same.

Today ConfigValueProvider implements ValueSource, HelperFactory, ComponentCreator, ValueFactory and TaskCallback, alongside FlagReader and FlagSource. Its methods have matching shapes. createHelper takes a HelperConfig and builds a FrameworkDatabaseHelper. createComponent takes a NetworkCallbackHandler and forwards to AnalyticsConnectorRegistrar. onTaskComplete logs "Error fetching settings." under the FirebaseCrashlytics tag when the result did not succeed. The class also has lookupString, which always returns null, get, which returns a fresh DispatchExecutor over a new single-thread executor, and newList, which returns a new ArrayList. Only getFlagValue depends on kind.

The trouble is that none of these interfaces is the type that androidx.sqlite, Firebase components or Play services tasks actually accept. So the object cannot be registered with them without some glue. I want the class to implement SupportSQLiteOpenHelper.Factory, ComponentFactory and Continuation directly, with their real method names. That means create(Configuration), create(ComponentContainer) and then(Task). I could keep the local interfaces and wrap the object in small adapters, but that adds a layer whose only job is renaming methods. The method bodies already map one to one onto the library contracts.

The three members that fit none of these roles move into a separate nested holder class that stays out of the build. That holder keeps ValueSource and ValueFactory along with lookupString, get and newList. Dropping them here is only sound if nothing calls those methods on ConfigValueProvider itself. I still need to check the callers of lookupString, get and newList, and any place that casts this class to ValueSource or ValueFactory.

Some details need care. Two methods will now be named create. They take different parameter types, ComponentContainer and SupportSQLiteOpenHelper.Configuration, so the overloads resolve cleanly. The helper factory still casts context, name and callback, so a field of the wrong type still fails with ClassCastException. The callback cast changes from AdRequestTask to SupportSQLiteOpenHelper.Callback. The boolean fields become useNoBackupDirectory and allowDataLossOnRecovery. Continuation is implemented raw, so then still returns Object, and it checks isSuccessful and passes getException to the log call. I also need to confirm that AnalyticsConnectorRegistrar._lambda$getComponents$0 accepts a ComponentContainer, since it used to receive a NetworkCallbackHandler. Once the types change, the AdRequestTask and NetworkCallbackHandler imports probably go unused, and that is worth a look.

A test should pin down four things. First, then returns null for both successful and failed tasks, and it logs only on failure. Second, create with a Configuration yields a FrameworkSQLiteOpenHelper built from the configuration's values. Third, create with a ComponentContainer delegates to the registrar. Fourth, an instance of any kind is accepted wherever the three library interfaces are required, while getFlagValue still varies by kind.